The workout-plan test helper and the check-ins sync test helper each have their own loop for "pump the main looper until a condition holds or time out". The two copies do the same thing and can drift apart: a fix or tweak to one silently misses the other. The check-ins helper also hard-codes its timeout, so it cannot be reused where a caller needs a custom wait. I want a single shared waiting routine that both test suites rely on, with unchanged behaviour and an adjustable timeout.

WorkoutTestSupport.await(what, seconds, condition) works out an end time from System.currentTimeMillis plus seconds times 1000. It idles the main looper once, then loops while the condition is false. Each pass checks for timeout and calls fail with "Timed out waiting for " plus the description, then sleeps 20 ms and advances the looper with idleFor of 20 ms, so the Robolectric clock keeps up with real time. SyncTestSupport.await(what, condition) has the same body except for a fixed 10000 ms deadline. That is two copies of one loop.

I'll put the loop in one place. SyncTestSupport is public and already holds it, so I'll give it an overload that takes seconds and have the two-argument version call it with 10. That keeps its 10 s limit, and the comment there still says "10 s at most". The other option would be for SyncTestSupport to call into WorkoutTestSupport. That doesn't work well because WorkoutTestSupport is package-private, and the sync package is the more general home anyway. WorkoutTestSupport.await keeps its signature and just delegates, so existing workout tests don't change. Its own two-argument overload probably still passes its own default through the seconds version. After this, the fail, Looper and Duration imports become unused there, while shadowOf stays because other code in the file uses it.

No behaviour should change. The timeout check, the message text and the 20 ms stepping all carry over exactly. It's still worth running both suites, to confirm the workout tests that depend on longer waits still pass and a timed-out condition still fails with the same message.